When the server kicks the user off because someone else logged in, the socket connection is closed deliberately. The connection loop then treats the close as a failure and starts reconnecting, and the client logs back in with the saved password. A forced logout should stay logged out until the user signs in again.

In the read loop, an IOException prints the stack trace and goes into the recovery path. The outer catch for a general Exception calls clean() and rethrows, and that is what leads to reconnecting. clean() closes the selector first. A deliberate shutdown therefore shows up as an exception from a cancelled key or a cleared selected set, and the code can't tell it from a real network fault. For now I'll use the selector's state as the signal: if key.selector() is no longer open in the inner catch, or the selector field is null or closed in the outer catch, I return quietly. I'm not adding a shutdown flag because the closed selector already carries that information.

In the outer catch I copy selector into a local before testing it, because clean() may null the field at the same time. The disconnect alone doesn't stop the problem, since the "other login" handler would still find the saved password and log back in automatically. That handler also needs to blank the saved password before it closes the socket. A test should force an "other login" and check that no reconnect and no auto-login follow. A genuine network error should still reconnect.